When code calls createDatabase() or getDatabase() before any context has been handed to the database initializer (for example from a background task), nothing is opened and callers get no usable database. The database should open with the application's context in that case.

Today createDatabase() and getDatabase() open the database only when appContext is non-null. appContext holds whatever context was last given. If neither has been handed a context yet, both silently do nothing, and getDatabase() probably returns null or a closed database. Background work such as queued tasks can reach these methods before any screen has set things up, so the missing context is the likely failure.

I'll fall back to ApplicationController.getAppContext() whenever appContext is still null, in both entry points. I store the result into appContext so later calls reuse it. Once a caller passes its own context, that one still wins. The existing appContext != null check stays, because the controller may itself return null very early in startup. I should check that the controller's getter exists and is set during application creation. A test should pin down that getDatabase() with no prior context returns an open database, and that a context supplied later is not overridden.